The news feed service carries confusing code: a dead `if (false)` throw exists only so an unreachable date/time ParseException handler compiles, and catch variables are numbered. Settings accessors also have misleading names, with the real singleton getter called `getInstance2`. Clean this up so the feed-fetching code reads plainly and behaves the same.

In `onHandleIntent`, the try block starts with `if (false) throw (ParseException) null;`, which never runs. Its only purpose, as its own comment says, is to let a `catch (ParseException e3)` clause compile, because `ParseException` is a checked exception and nothing else in the block appears to declare it. That handler logs "Error parsing date/time", but it is probably unreachable, so I am deleting the fake throw, the catch clause and the `java.text.ParseException` import. I will check that `FeedParser.parse` and `openStream` really do not throw it; if they did, the compiler would demand the handler back. The two remaining handlers for `XmlPullParserException` and `IOException` keep their log messages and still print the stack trace, and each now simply names its exception `e`.

The same pass renames Settings: the singleton accessor `getInstance2` becomes `getInstance`, so the old `getInstance` turns into `reload`. Because of that, every caller, including this service's read of `news_feed_url`, has to move to the new name. Other files that still call the old names also need a look. A sensible test feeds bad XML and then an unreachable URL, and checks that each is caught and logged while the service keeps running through to the bundling step.